Friend contact code is being reorganised: the data-layer friend manager now lives under a new name, FriendApi has moved into its own package, and the DAO renamed its remark-update method. The Friend model still points at the old import and method name, so it no longer compiles. It needs to follow the new layout, and updating a friend's remark name must keep working.

Friend.updateRemarkName calls FriendManager.getInstance().getFriendDao().updateRemarkName(uri, pRemarkName). When the result is non-null, it copies the remark name and the pinyin sequencer fields from the returned Friend. The file also imports FriendApi as a nested type of FriendContactHelper. Alongside this, FriendApi is referenced from the api package, and the data manager is renamed to FriendDataManager. FriendGroup already gets its operator through getFriendDao() as a FriendDataManager. The DAO method I need to call is probably named updateFriendNote now, and I should confirm its signature still takes the uri and the name and returns a Friend.

The fix is just two things: point the import at the api package, and call updateFriendNote. The non-null guard and the field copying stay the same. Other callers of the old method name and the old nested FriendApi probably need the same treatment, so I'll search for them. A test should check that a non-null result updates remarkName and both sequencer keys together, and that a null result leaves them untouched.